The screen-level lambdas finish by returning F3.B_2.a, a value whose name says nothing about its meaning. The same is true across the rest of the UI lambdas: the home and detail list builders, the navigation graph, the grids, click actions and recomposition lambdas. A reader has to track down what that object is before knowing these functions return nothing useful. Each of these lambdas should return the standard Kotlin Unit value instead, so the "no result" meaning is clear at a glance and the codebase is consistent.

In AppScreens, every branch of the switch on classId ends by returning F3.B_2.a. That covers the latest-episodes LazyColumn row, the navigation graph that registers routes such as "slug/{slug}?ep={ep}", the two lazy grids that both pass key 699646206, and the default branch that unboxes a Boolean and starts a task through f4.A_2.u. None of these callers uses the returned value. The object is probably the Kotlin Unit singleton reached under an unclear name, so these lambdas are really Unit-returning functions. Writing kotlin.Unit and Unit.INSTANCE states that openly.

I am changing only the return expression in each of the five branches and adding the kotlin.Unit import. The side effects stay as they are: the R(...) calls on the list and grid scopes, the F4.l_2.F route registrations, and the task launch, including the NullPointerException when the Boolean is null. I could keep F3.B_2.a and add a comment, but then every file would still need explaining. Switching to the real name in the same way everywhere is cleaner. The same replacement goes into the other lambda classes: IndexSetter, PaddedContent, the Home and Detail list builders, EpisodeListItem, the update dialog pieces, and the rest. I still need to confirm that F3.B_2.a is the same instance as Unit.INSTANCE. If any caller compares results by identity, that matters.

A test should check that each classId branch of AppScreens returns Unit.INSTANCE. It should also check that the side effects still happen, for example that the grid scope still receives 699646206 and the nav builder still gets its routes. Finally, it should confirm that a null Boolean in the default branch still throws before any task is built.